The filter popup callback in MyMeetActivity uses the parameter names `s` and `integer`. Those names don't say what the values are, so the code that sets the status label and pushes the filter to every tab is hard to read. The names should say what each value means, and behaviour must not change.

The Function2 callback passed to FilterPopupWindow gets a String and an Integer. Right now they are called `s` and `integer`. The string is written into statusTv and is plainly the label of the chosen filter. The integer goes to setFilterType on the MyMeetFragment at viewPager.getCurrentItem() first, and then on every other fragment in pagerAdapter.fragments, so it is the filter type. I'll rename them `label` and `filterType` so the body reads clearly without tracing where the values go.

This is a pure rename inside the anonymous class. Java parameter names don't affect the interface or the callers, so FilterPopupWindow needs no changes. The order of calls stays as it is: set the text, dismiss the popup, update the current tab, then update the others. The callback still returns null. There's no new behaviour to test. It's enough that the code compiles and that choosing a filter still updates the label and all tabs.